The Robolectric room tests leave the process-wide voice room behind in a bad state. Each test's @After only clears VoiceRoom. That clearing posts LiveData updates, and if those updates are still queued when the looper is reset, later tests stop receiving posts. Tests should leave the room cleanly so the next test sees live updates.

Right now each test class, including VipJobsTest, ends with an @After that calls VoiceRoom.getInstance().clear(). VoiceRoom is a single instance for the whole process, and clearing it sends out LiveData posts. Those posts go onto the main looper, and nothing delivers them before the test ends. When the looper is reset, a post can still be waiting in the queue. Because of the way LiveData posting works, a pending post that never runs would hold back every post after it. So in a later test, observers would see nothing.

I want one shared helper in the test utilities, next to withText. It calls clear() and then ShadowLooper.idleMainLooper(), so the posts are delivered before teardown. VipJobsTest, GuardJobsTest, GiftJobsTest and VoiceRoomJobsTest will all call it, instead of each one repeating the two steps. A test should check that a game sheet opened a second time in the same room still shows, which depends on posts being delivered.